Callers across the app reach the framework's singleton through several different names. This Wi-Fi manager screen uses AppManager, while other screens and model classes use AppComponents or AppCore. Readers can't tell whether these are one object or several, and new code keeps picking whichever name it sees nearby. Every caller, this screen included, should reach the device and family controllers through the single entry point, AppController. The screen's behaviour must not change: how it marks the current network, its reconnect prompts and its saving of the list.

Today this activity goes through AppManager.getInstance().getDeviceController() for everything device-related. initData captures currentSsid with getCurrentWifiSsid before it requests the list and the device info. The BROADCAST_ACTION_DEVICE_STATE receiver reads the new SSID the same way. The save path checks isWifiConnected before offering the reconnect-mode dialog, and checks it again inside the saveWifiList callback before showing the unconnected hint. The adapter also uses isWifiConnected, together with the SSID match, to label the current network. requestWifiList, requestDeviceInfo and saveWifiList all go through the same accessor.

The problem is naming, not logic. The same framework accessor appears as AppManager here and in the interest screen, as AppComponents in the Wi-Fi connect screen and in BoundDevice, and as AppCore in the family creation screen. That spread makes the codebase look as if it has several service locators. I want one name, AppController, used everywhere, so each call site reads the same way and future code has only one obvious choice.

I'm making this a straight rename of the import and every call site, not adding thin alias classes that forward to a shared instance. Aliases would keep the build green with less churn, but they would leave exactly the ambiguity I'm trying to remove, and someone would eventually pick the wrong one again. Renaming every caller also lets the old names be deleted once nothing refers to them.

Behaviour has to stay identical, so I'm not touching any of the surrounding logic. The broadcast handler still updates only when currentSsid is already non-null and differs from the new SSID. The unconnected-device branch still returns false and skips the mode dialog. The success callback still shows device_wifi_unconnected_hint whenever the device is off Wi-Fi, whatever mode was chosen. The row label still uses is_current_wifi only when connected and the SSID equals currentSsid. The main thing to confirm is that AppController's getDeviceController returns the same controller these calls relied on, with getCurrentWifiSsid, isWifiConnected, requestWifiList, requestDeviceInfo and saveWifiList all present and taking the same arguments. If AppController were a separate object with its own state, the current-device and connection state would quietly diverge, so that still needs a look.

The rename has to cover the whole project in one go, not just this file. The connect screen also uses getMessageController, getSavedWifiPassword, getWifiConfigList and connectDeviceWifi. BoundDevice uses resolveProductId and getProductDisplayName. The family screen uses getFlexibleName and the family controller's getDefaultFamilyName and createFamily. The interest screen needs getCurrentDevice and getFamily. All of these must be reachable from AppController. After that I'll search the project for any remaining AppManager, AppComponents or AppCore references, including ones in non-UI classes, before removing those types.

For verification, the build succeeding is the first gate, and a project-wide search should find none of the old names. Beyond that, a test should pin down that AppController.getInstance() returns one instance whose device controller is the one the rest of the app updates. The Wi-Fi manager checks worth keeping are these: the current network is labelled only when connected and the SSID matches; a device-state broadcast leaves currentSsid alone while it is null; and saving while disconnected skips the reconnect dialog and shows the unconnected hint.